Two home events in the digital account area do nothing today. Tapping into the card list should open the forgot-password info screen, and opening settings should open the help center, but both branches are stubbed out. The screens also do not compile against the current base fragment, binding and view-model APIs. Reconnect these two screens so users can reach forgot-password guidance and help from the account home. Back presses from them should report their own analytics events again.

In HomeEventHandler the ShowCardList and ShowSettings branches are commented out, along with the imports for ForgotPasswordInfoFragment and HelpCenterFragment. The same is true in DigitalAccountHomeActivity, whose back-analytics mapping skips BANK_FORGOTPASSWORD_BACK_CLIK and BANK_HELP_BACK_CLICK. As things stand, those events probably fall through without any navigation. The cause seems to be that both fragments and the AccountIntroBinding implementation were written against APIs that are no longer there: r_2.k for the shared view model, setToolbarTitle, a layoutRes property, ClickHandler.ClickCallback, bindClick, and navigationEvent.l.

I want to bring the fragments and binding onto what exists now rather than keep them parked. That means Koin's getSharedViewModel with the activity as owner, so the screen and the activity share one DigitalAccountHomeViewModel. It also means setTitle, getLayoutRes(), and ClickHandler.Listener with setOnClick and setEnabled. In the binding, the clicks go through getAnalytics().trackEvent with an empty map, getEvents().pending, and requestBankPhoneCall. Once those compile, I can restore the two handler branches and the two activity back-mapping cases. The restored cases are exactly the ones that were stubbed, not new routing.

One edge case is the lazy view-model lookup, which throws if the fragment is detached. Its first read happens in onViewCreated, so that should hold. The confirm click now posts ShowAccountStatementFlowEnabled, and I still need to check that the handler routes that event where intended. A test should check that ShowCardList and ShowSettings replace the fragment with the right screen. It should also check that a back press on each screen fires its analytics event.